The approval tests find list rows through the app's data beans. They use `CarListBean.RowsBean`, `JobQueryNewBean.ListBean`, `TellTruthListBean.RowsBean`, `ZYQUserList.RowsBean` and `UserInfoBean.RowsBean`, matched on fields like `getFlow_type()`, `getBusiness_id()`, `getId()` or `getUser_name()`. This ties the tests to the adapters' internal model classes and field names. A refactor of those beans breaks tests that describe user behaviour. The tests should instead find a row by what the user sees on screen, such as a timestamp, a code or a name. They should still wait for asynchronously loaded lists and still assert the same outcomes.

Today each test reaches into the RecyclerView through `Rows.find`. It passes the bean class the adapter holds and a predicate over bean getters. In this file that covers the inbox (`R.id.rv_dbsx`, filtered on flow type "JOB" and business id "801"), the other-order picker (matched on `todayId`), the WJD list (code "WJD20240501001"), the unit user picker (user name "王五") and the guardian picker (name "陈静"). The tests therefore know the adapter's data type and its field names. That is exactly the part of the app that gets reshuffled when models change. A test named for approving a job from the inbox should not depend on how the inbox stores its rows.

I want to find rows by their visible text instead. The host helper already has `Host.screen` for reading what an activity shows. `Host.row`, given a list view and a string, returns the row view whose text contains that string, or null. That is the user's view of the list. The other test files are being moved the same way: CarAndInboxTest, ChangeOrderAndMeasureTest and WorkReportTest, which switches to `Host.rows`. Keeping `Rows.find` here would leave this file as the last user of the bean-based lookup, and the bean imports could not be dropped.

Bean lookup was implicitly tied to data being present in the adapter. Text lookup needs the row to have been bound, and lists load over the fake host asynchronously. So before taking the row I wrap each lookup in `Host.waitFor(... != null, 10000)`, the same pattern the tests already use for `Host.screen`. Then I fetch the row again and click it. Calling `Host.row` twice is simpler than capturing the view out of a lambda, and it is cheap.

The harder part is choosing the visible text. For the inbox job I use its timestamp, "2024-05-01 09:10:00". It probably identifies business 801 uniquely in the fixture data, but I need to check the fixtures, since a shared timestamp would silently pick the wrong row. For the other-order picker I switch from `todayId` to the visible number "ZYJ13B0001", which the test then asserts as `itemNos` anyway. The WJD code, "王五" and "陈静" already appear as text. One snag: the unit user picker asserts "张三" is absent. I must make sure "王五" does not also appear in some unrelated header that `Host.row` might match. I should also confirm `Host.row` only inspects child rows of the given list.

The lambda passed to `pick` for the WJD list changes from an expression lambda to a block lambda so it can hold both the wait and the click. The unused bean imports go. I should check whether `View` and the `Rows` import are still referenced elsewhere in the file before removing them. The inbox test still assigns `View row`, so `View` stays.

What the tests must still pin down is unchanged. Clicking the job row opens `OrderDetail` with the approve section visible. The other-order pick returns "ZYJ13B0001" with bills "4". The WJD pick returns id "808". The user pick returns "103" and shows "王五". The guardian pick returns "842". If a text match in a picker chooses the wrong row, these id assertions will catch it, which is why the id assertions stay.